MainActivity still uses bare magic numbers in places where named Android constants and resource references exist. The result dialog's layout is set with -2, and the animated background reads its colors through raw integer resource IDs such as 2131099793. The animators use -1 for repeat count and 2 for repeat mode. Comments are needed just to explain what these numbers mean. The raw resource IDs are also fragile, because they can point at the wrong color after resources are regenerated. The code should say what it means directly and keep working the same way it does now.

Right now MainActivity builds a result dialog and sizes its window with setLayout(-2, -2) twice, once before setContentView and once after. A comment explains that -2 means WRAP_CONTENT. The animated background then fetches four colors with ContextCompat.getColor, passing hard-coded integers (2131099793, 2131099790, 2131099794, 2131099791). It sets up two ValueAnimators with an ArgbEvaluator, a 3000 ms duration and a LinearInterpolator, then calls setRepeatCount(-1) and setRepeatMode(2). The behavior is fine. The problem is readability and durability.

The raw color IDs are the real risk. Resource IDs are assigned at build time and are not stable, so a literal like 2131099793 can silently resolve to a different color, or to nothing, once resources shift. Going through R.color names makes the compiler check that the resource exists. That needs the four colors to be declared in the color resources under names I can reference: main_bg_start, main_bg_second_start, main_bg_end and main_bg_second_end. I still need to check that each name resolves to the same value the literal currently points at. Otherwise the gradient colors change, and this is meant to be a readability cleanup, not a visual change.

The -2, -1 and 2 literals are stable framework values, so replacing them carries no functional risk. For them the gain is clarity. ViewGroup.LayoutParams.WRAP_CONTENT makes the layout call self-explanatory, so the explanatory comment about -2 can go. That needs an import of android.view.ViewGroup. ValueAnimator.INFINITE and ValueAnimator.REVERSE are the constants the animator API defines for these values. I'll keep the comment about 3000 ms each way and a 6 s round trip, but drop the parenthetical numbers it used to decode.

I'm deliberately not touching other oddities nearby. The dialog calls setLayout and setCanceledOnTouchOutside(false) twice, and the animators are stored in helper fields and cast back to ValueAnimator. Cleaning those up would mix behavioral questions into what should be a pure renaming. Reordering the setLayout calls relative to setContentView in particular could change how the window measures itself. The same style of cleanup is going through the quiz activities: orientation checks, window flags, audio attributes, SDK version checks, dialog themes and view IDs. Keeping MainActivity consistent with those matters more than reshaping its logic.

Edge cases are few. A mistyped color name fails at compile time, which is the point. A color name that exists but maps to a different value than the literal did would compile and look wrong, so that is the thing to verify. The null check on backgroundView and its log message stay as they are.

For testing, an instrumentation test or a manual check should confirm that the result dialog still wraps its content over a transparent background. It should also confirm that the background animates with the same colors and timing. The animators should report an infinite repeat count and reverse mode, and the four colors read from the named resources should match the values the app shows today.